The gift bean holds drawing-only data (a point list plus draw width and height) next to its real payload. Today the draw sizes can leak into JSON output when the bean is serialized, and the class is tied to fastjson annotations. These values should stay out of JSON without depending on fastjson.

Right now LiveReceiveGiftBean exposes getPointList, getDrawWidth and getDrawHeight. Only the point-list accessors carry @JSONField(serialize = false, deserialize = false), so a getter-based serializer still emits drawWidth and drawHeight. The class also imports com.alibaba.fastjson.annotation.JSONField just for that. I could annotate the other two getters the same way, but that deepens the fastjson coupling. Dropping the three getters and the import keeps the values out of getter-driven output with no library-specific metadata. I keep the setters so code that fills in drawing data still compiles.

There is one edge case. setPointList loses its deserialize = false marker, so a setter-based parser could now fill pointList if incoming JSON has that key. That probably never happens, but I should confirm. I also need to search the project for any readers of the three removed getters. A compile will flag them, and they will need to move to another way of getting the data. A test should serialize a bean with pointList, drawWidth and drawHeight set, and assert that none of those keys appear while the usual gift fields still do.